The sticker adapter names its view holder EffectsViewHolder, which reads like a leftover from a separate effects adapter. It is confusing when reading or searching the code. The holder should carry a name that matches the sticker adapter it belongs to, and behaviour should not change.

In getView, StickerAdapter builds or reuses a holder. On first inflation of category_row_layout it creates a new holder and stores it with setTag. On reuse it casts convertView.getTag() back to the holder type. The holder is an inner public class with img_thumb and rel_main_layout, but it is called EffectsViewHolder. That name probably comes from an effects adapter the code was modelled on. It misleads anyone reading this file, and a search for the effects holder lands here.

I rename the class to StickerViewHolder and update the local declaration, the constructor call and the cast, so they stay consistent. If the cast kept the old name it would no longer compile. Because the holder is public, other code could in theory refer to StickerAdapter.EffectsViewHolder, so I still need to check for outside references. The fields, the inflation and the image loading stay the same, so no new test is needed beyond the build passing and the sticker grid still rendering thumbnails on scroll.